The error logs written by the assets file reader misspell the class name as "AsstesFileReader". Anyone searching logcat for the real class name, AssetsFileReader, misses these messages about streams that fail to close, streams that are null, or streams that report size zero. The log tags should match the class. The vague temporary array name in the read path should also be made readable.

The class logs through Log.e with the tag "error". Three messages carry a hand-typed prefix that reads "AsstesFileReader". One is in cerrarStream's IOException handler. The other two are in read, for a null stream and for a stream whose size is 0, which then falls back to readPerByte. Because of the typo, a filter or grep on the real class name finds none of them. The fix is to correct the three string literals. Building the prefix from getClass().getSimpleName() would also work, but these methods may be static. That would also be a bigger change than a typo warrants, so I keep the literals and keep each message's wording and the "error" tag as they are.

While I'm here I'm renaming the local bj to trimmed. It holds the first read bytes copied out of the larger buffer, so the new name says what it is, and nothing else changes. It is still returned when read is not -1, and null is still returned otherwise. No logic changes, so the only thing worth checking is that the corrected prefixes appear in the log output.